The view and date helpers are called through several different names for what seems to be the same job. This row cell for a user with avatar and name uses one name for reading a dimension and another for reading a font size. It uses yet another name to scale a text size, and its own names for counting days to a date and for building a display name. Other screens use still other names. Callers should move onto one agreed name per helper across the affected screens, so the code reads consistently. Nothing visible should change: expiry status, text sizes and names must look exactly as they do now.

Today this cell works out the service status with `DateUtils.instance.daysUntil(user.endDate) + 1`. The comment next to it states the contract. A raw 6 becomes 7 and shows "expiring within a week", a raw 7 becomes 8 and shows "in use", and a raw -1 becomes 0 and shows "expired". The validity labels are sized with `ViewUtils.scaleTextSize(txVal)`. The audition tag uses `ViewUtils.getScaledDimen`, and the role and status texts use `ViewUtils.getFontSize`. All of these go to `setTextSize` with unit 0, which means pixels. The name comes from `UserNameFormatter.getDisplayName(user)`, and only when it is non-null.

The problem is not a bug in this cell. The same helpers are spread over too many names. Other screens already call `UserNameFormatter.format` for a user's name. They read dimensions under names like `getDimen` and `getDimensionPx`, and adapters have pairs like `bind` and `setup` or `load` and `reload`. Each screen picked its own spelling, so anyone reading the code has to check whether two names really do the same thing. I want one name per job. Here that means `daysFromToday` for the day count, `scaleSize` for scaling a pixel size, `getDimension` for reading a dimension resource, and `format` for the display name. The other screens move over in the same pass.

I am renaming call sites rather than adding thin wrappers under the old names. Wrappers would keep both spellings alive, and the point is to have one. This means every old name has to go from every caller at once. The build will point out any caller I miss, so I will sweep the whole project and not just the files I happen to open.

The real risk is in meaning, not spelling. `getScaledDimen` and `getFontSize` suggest different things: one sounds scaled by a setting, the other sounds like a raw size. Both now map to `getDimension`. Before I trust that, I need to check that each old name really returned the same pixel value that `getDimension` returns. If it did not, the audition tag or the role and status text would change size in some language or scale setting. The same goes for `scaleTextSize` against `scaleSize`. For the days count, `daysFromToday` must give the same raw number `daysUntil` gave for the same end date. That includes whether today counts and how a time-of-day part of `endDate` is handled. If it does not match, the +1 shift and the comment's 6/7/-1 cases drift, and a user flips between expiring and in use one day early or late. For the name, the null check stays in place: when `format` returns null, `nameText` keeps its old text, just as with `getDisplayName`. I should confirm that `format` really returns null in the cases where `getDisplayName` did, and not an empty string. An empty string would wipe the label instead of leaving it alone.

Beyond this cell, the same pass covers the timetable views and the lesson detail page. It also covers adapter methods, `NoDataView`'s image setter, `DateUtils.nowText` and the date converter's parse. Each of those needs the same check that the old and new names behave the same. This matters most for the adapter pairs, where `reload` and `refresh` sound alike but may differ in whether they reset paging.

A test should pin down the days boundaries. With the end date 6 days out the cell shows the stress colour for "expiring". At 7 days out it shows "in use", and at -1 day it shows "expired". A test should also check that the role, status, audition and validity text sizes in pixels equal what the previous helpers produced, for both English and the other languages. Finally, it should check that a user with no display name leaves `nameText` unchanged.